In NewMapOrDbService.fetchJson, the local variable holding the parsed server response is named just `obj`. That says nothing about what it holds, which makes the method harder to read and maintain. It should get a name that shows it is the app data passed to the loader. Behaviour must not change.

Right now fetchJson declares `obj` as null. It reads the response body, and when the response is successful it parses the body with a JSONParser into `obj`. If `obj` is non-null, it hands it to appDataLoader.applyAppData. The name `obj` gives no hint that this is the application data payload. A reader has to trace it down to the applyAppData call to learn that. Renaming it to `appData` lines it up with the loader method it feeds.

This is only a local rename. The declaration, the assignment from the parse, the null check and the argument to applyAppData all change together. I keep the null initialisation, the cast to JSONObject, the isSuccessful guard and the exception handling as they are. `body` keeps its name, since it already says what it holds. The variable is local, so nothing outside this method is affected. Behaviour stays the same, so no new test is needed. At most I'd confirm that existing coverage of a successful fetch still reaches applyAppData.